Several managed-object classes, StorageIScsiTargetIf among them, track which properties have been set in a dirty bitmask. childAction and name are tested through named mask constants. The common properties dn, rn and status, and the extra-properties bit, are tested with bare literals 1, 2, 4 and 8. These literals appear in isBound, setattr, the DIRTY branch of XML writing and validation. The mix is hard to read and easy to get wrong. Every dirty-bit check should use named masks, with no change in behaviour.

In this class the dirty mask is read and written in four places. isBound reports whether a property is set. setattr sets a property and marks its bit. The XML writer uses the mask to choose attributes when the option is WriteXmlOption.DIRTY. Validation runs a property's meta validator only when its bit is set. For childAction and name the code uses FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status it uses the bare values 1, 2 and 4, and for the extra-properties check it uses 8. The same literal has to agree in several places, with nothing tying it to the property it stands for.

This is how the problem arises. If one site had a typo, say 2 where 4 was meant, status would be reported as bound when only rn was set. Or a dirty XML write would drop an attribute that was set. The compiler would catch neither. The comments do explain that 8 is the extra-properties bit, but a comment cannot keep the code right. Named masks put each bit value in one place and make every check say which property it concerns.

The code already suggests the fix, since it uses the FLD_MASK0_* naming for the other properties. I will extend that same scheme with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will not bring in another structure, such as a table from property name to bit, which would mean reworking methods that otherwise stay as they are. The constants need to resolve from this class. I still have to check whether they are already declared here or on ManagedObject, or whether I must add them. Their values must be exactly 1, 2, 4 and 8, so the mask layout stays as it is. That matters for anything that keeps or compares dirtyMask0, including markDirty and the aggregate FLD_MASK0 in the classes that use it.

Some cases need care. prot has no bit, so isBound still returns false for it, and the XML writer still emits it only under WriteXmlOption.ALL. Unknown names in isBound still return false. In setattr, the fallback branch still tests the extra-properties bit before it puts into the map. Only the way the bit is spelled changes, not the condition, and a fresh HashMap is still installed while that bit is clear. Name matching stays case-insensitive throughout. Validation still gathers every failure before it throws, so one exception reports them all.

The same pattern appears in other generated classes, such as ComputePooledSlot, TrigClientToken and OsEthBondModeBalancedRR. They use either decimal or hex literals, so I will update them the same way in their isBound, setattr, XML writing and any validation code. Otherwise one class stays inconsistent with the rest. I should also search for any place that reads dirtyMask0 with raw numbers outside these methods, perhaps in a shared base or in serialisation helpers.

A test should fix the behaviour in place rather than the spelling. For each of dn, rn and status, calling setattr should make isBound true for that name and leave it false for the other two. A DIRTY XML write after setting only rn should contain rn and not dn or status. Validation should call a property's validator only when that property has been set. The extra-properties path should put unknown names into the map, and installing a fresh map should still follow the state of the extra-properties bit. Finally, the constants should be checked to equal 1, 2, 4 and 8, so the bit layout cannot drift without notice.